The device ID sent with requests changes whenever the app's preferences are cleared. It is meant to be backed up in a file and restored from there, but the restore never finds the file. The ID should stay the same across cleared preferences, so the backend keeps seeing one device.

When `Constant.DEVICEID_KEY` is empty, `AppConstants.getMyUUID` makes a random UUID and tries to read `.../com.dssdk.android/MyUUID/Mydata.txt`. The write side does not match that path. `SaveMyAppID.writeFile` resolves its path under `getDefaultFilePath()`, which is the full path of Mydata.txt or "no filepath", not under the MyUUID folder that `readFile` uses. `createSDFile` also never creates the parent folder, so `createNewFile` throws when the folder is missing. `writeFile` only prints its errors, so nothing fails visibly. The read finds no file, and a fresh UUID comes back each time.

I'll fix both ends rather than adding a workaround. `writeFile` will resolve under `getSDCardPath()`, and `createSDFile` will call `mkdirs` on the parent first. I'll also give the name as "Mydata.txt", extension included, probably so the same name works on both the read and write paths. Without mounted storage the path is still relative, and that case is left as it is.

The test takes the ID, blanks the preference, and asserts the same ID returns. Whether the first call actually writes the file when the preference was already set still needs a look.